Callers of the action factory and the action display params pass arguments under names that no longer agree across the codebase: the push interactor and the web-view facade each use their own flag and field names. Callers should use one consistent parameter set, with behaviour unchanged.

Today VasPushInteractor builds ActionFactory.Input with actionParams and isPushFallbackEnabled, while ActionFacade passes params and useFullMapping. The two flags probably express the same idea from each caller's side. ActionDisplayParams is also filled with description and info. I am aligning the callers on the agreed names: params, a single isValid flag, message and actionAdditionalInfo. I am not adding translation overloads or keeping deprecated aliases, because two names for one concept is exactly the inconsistency I want gone. ActionFactory.Input and ActionDisplayParams themselves probably need the matching rename, and I still need to check that.

The values must carry over one to one. In the push flow, the first factory call keeps true, and createPushAction keeps false together with shouldLoadInfo = true and the Product info. Every ActionFacade path keeps true. The push notification still gets push.title, push.message, actionParams and the Product info. A test should pin down these flag values and the display fields in the push path, so that a swapped boolean is caught. I also need to search for any remaining callers that use the old names.